The events callback also poses as a three-argument odd-selection handler, but that form throws away the odd and the selected flag and simply forwards the event. It should be a plain one-argument callback only, so no caller can wire it up as an odd handler.

Right now EventsCallback implements two function types. Its three-argument invoke takes a BelrabexOddModel, an EventsModel and a Boolean, ignores the odd and the flag, and calls invoke(event). The one-argument invoke then switches on index. Index 0 casts its argument to View for onClearClicked, so a callback built with index 0 and reached through the three-argument path would cast an EventsModel to View and throw. Every other index just gets the event, and the odd and selection state never arrive. That path is misleading at best and a crash at worst.

I'll drop the second supertype, its override and the BelrabexOddModel import, and keep only (Any?) -> Any?. I'd rather not fix the forwarding, because no index here has any use for the odd. Any call site that passes an EventsCallback where a three-argument lambda is expected will stop compiling, so I need to check the events adapter and its callers and give them a proper handler. A test should check that each index still sends its argument to the right fragment method, and that index 0 still takes a View.